AchievementManager no longer compiles against the rest of the app. The 2048 game's state type it imports has moved to a different package, and the popup item it builds is no longer reachable by its bare name. The manager needs to build again, with unchanged behaviour, so tile and popup achievements keep working.

AchievementManager imports app.board.BoardState, and onGameStateChanged takes a BoardState. It checks getHighestTile() against 11, since the tile value is an exponent and 2^11 is 2048, and then adds progress to TILE_2048. unlockAchievement builds a bare AchievementItem for the toast listener. Both references point at types that have moved. The state type now lives in app.game2048 as GameState. AchievementItem is reachable as a nested type of AchievementPopup. Neighbouring files are being realigned to renamed APIs in the same way.

The fix is to point the import at GameState, change the parameter type, and qualify the item as AchievementPopup.AchievementItem with the same arguments. I am not adding an adapter or alias, because the callers probably already pass GameState. I still need to check that every caller of onGameStateChanged passes a GameState. I also need to check that GameState.getHighestTile() still returns the exponent, or the threshold of 11 silently breaks. A test should confirm that a highest tile of 11 adds TILE_2048 progress and that 10 does not.